When the system starts the keyboard, the input view holds only the keyboard itself. The function bar that should sit above it, with AI tools, chat, model choice and a login entry for signed-out users, never appears. Users therefore cannot reach any of those features from the keyboard. The bar should show as a full-width strip directly above the keyboard whenever the input method is active. It should be wired into the service's shared scope like the other input components, so it can react to input events and reach the service.

Right now `FcitxInputMethodService` builds a set of components in `onCreate`: a `ScopeValue` for the service, the `InputBroadcaster`, `KeyboardWindowManager` and `FullWindowManager`. It calls `scope.setup` on each and then `broadcaster.onScopeSetupFinished(scope)`. `onCreateInputView` puts only `keyboardWindowManager.view` into a vertical `LinearLayout` and wraps that in a `FrameLayout`. Nothing places a bar above the keyboard, so whatever bar component exists never gets a view in the window and never joins the scope.

I'll follow the pattern the service already uses. I hold a `FunBarComponent` as a field next to the window managers. I add it to the list passed to `scope.setup`, so it is set up before `onScopeSetupFinished` runs. Then I add its view as the first child of the vertical column at `MATCH_PARENT` by `WRAP_CONTENT`, which puts it above the keyboard. I could attach the bar inside the keyboard window manager's view, but that would tie two independent pieces together. A sibling in the column keeps them separate. Because the field is created with the service, the view exists by the time `onCreateInputView` asks for it. If the view is built lazily from scope dependencies, it is probably available only after `onCreate`, and that order holds here. The component's dependency declarations still need a look to confirm that the scope provides everything it asks for.

A Robolectric test should set up the service and call `onCreateInputView`. It should find the bar's views shown within that root view, up to the root itself. Signed out, pressing the bar's button should open the login screen.